In the energy growth list, the row thumbnail's rounded corners are often lost or only partly visible. The image is rounded before it is cropped, so cropping to the view cuts the corners away. Each thumbnail should be cropped to fill its view and still show rounded corners.

Right now the Glide request for riv_energy_img calls transform with GlideRoundImage first and CenterCrop second. Glide applies transforms in the order given. So the corners get rounded on the full-size bitmap, and then CenterCrop scales and trims it to the view's bounds. When the source aspect ratio differs from the view, the rounded edges are cropped off, or the corners get scaled oddly. Swapping the order fixes this: crop to the target size first, then round, so the radius lands on the final visible edges. The comment above the call describes the order, so it has to change with it.

I am keeping the existing transforms rather than relying on the view to clip itself. The rounding is done in GlideRoundImage, and keeping both steps in the one transform call keeps that clear. Placeholder and error drawables stay the same. A check should confirm that a wide or tall source image shows four rounded corners after loading.